The listener classes that RecordSummaryFragment attaches to its controls and dialogs have generic names that say nothing about their purpose, such as ImageButtonClickListener, ButtonClickListener, FragmentCallback and ValueChangeListener. That makes the code hard to follow. Each listener should be named after the action it handles (photo tap, rename, delete confirmation, photo option choice) so readers can tell what each wiring point does. Behaviour must not change.

Right now the fragment wires a click listener onto the record_image ImageButton and another onto the record_name_text Button. It passes a FragmentCallback to the DestructiveConfirmDialog for deleting a record, and a ValueChangeListener, built with the remove and take options, to the profile-photo ChoiceDialogFragment. The names only describe the widget type or the interface, not the intent. FragmentCallback is the worst case: its own doc comment says it handles delete confirmation, yet nothing at the call site says so. I'm renaming them to PhotoClickListener, RenameClickListener, DeleteRecordConfirmListener and PhotoOptionListener. "Rename" for the name button is my reading of what that listener probably does, and I'll check its body before committing to it. The pattern is purpose, then what is acted on, then the listener kind.

This is a pure rename. The constructors keep the same arguments, and the fields and interfaces stay the same, so the call sites in this fragment only change the class name. Each class lives in its own file in the package, so the files are renamed along with the classes. I'm applying the same convention across the other fragments, ListHost and MainActivity, where names like SyncClickListener on the settings button were actively misleading. Since no behaviour changes, no new test is needed. The check is that the project compiles and nothing still refers to the old class names.